The car session's refresh broadcast receiver is registered without saying whether it accepts broadcasts from other apps. On newer Android versions that registration can fail, and the session then runs without refresh updates. It should register cleanly on all supported versions and stay private to the app.

In QuickRideCarSession, the refreshReceiver is registered on the application context by calling plain registerReceiver with only the intent filter. Recent Android releases require an app targeting them to declare whether a runtime receiver is exported. Without that flag the call can throw. The surrounding catch of Throwable only logs "failed", so the failure would be silent apart from the log, and the session would never get its refresh broadcasts. The refresh broadcasts are probably sent only from inside the app, so the receiver should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag. The compat helper handles older API levels, so I don't need a manual SDK version branch. That needs a new androidx.core.content.ContextCompat import. The receiver still goes on the application context and onDestroy still unregisters it, so the lifecycle stays the same.

It still needs a check that whatever sends these broadcasts sends them from within the app. A test should confirm that registration raises no error on a recent API level and that an in-app refresh broadcast still reaches the receiver.